Today, looking up the stub of a workflow by its type and primary key throws a checked exception when no stub exists. That is awkward for callers who only want to know whether a stub is there, because an ordinary lookup miss is reported as an error. The lookup should instead return nothing when no stub exists, so callers can test for absence directly rather than catching an exception.

Right now `getWorkflowStubForWorkflow` builds an expression on WORKFLOW_TYPE and WORKFLOW_OID and reads a `WorkflowStub` from a session taken from the pool. It turns a null result into a `WorkflowOperationsException`. It also catches EclipseLink's `DatabaseException` and rewraps it as the same checked exception, keeping only the message. So callers cannot tell "no such stub" apart from "the read failed", and they have to handle a checked exception even for a plain lookup. I want the method to return the read result as it is, with null meaning no stub, and to drop the `throws` clause and the javadoc `@throws`. The `finally` that gives back the session stays as it is.

I am also dropping the `DatabaseException` catch, and with it the import. A real database failure then reaches the caller as EclipseLink's unchecked exception, with its cause intact. I prefer that to keeping a wrapper that loses the stack. Every caller of this method still needs a look. Any that relied on the exception to detect a missing stub now has to null-check, and any `catch (WorkflowOperationsException)` around it will probably no longer compile if nothing else in the try block throws it. A test should pin down that an unknown type/oid pair returns null and that a matching pair returns the stub.